The lambda callback dispatcher in app.callbacks does not compile. Several of its cases (ids 4, 7, 14, 16 and 20) reach into fragments that do not compile yet (ValreVioFragment, MultipleChoiceFragment, ContactsFilterFragment, ContactsFilterMainFragment). Id 20 calls updateSuggestions on AuthEmailFragmentBase, which declares no such member. Those errors hold up the whole class, including the cases that are in use. The class should compile again, and the working cases should behave exactly as they do now. The code behind the broken cases should be kept word for word so it can return once its targets build.

Today LambdaCallback.invoke switches on an integer id and casts payload and value to whatever each case expects. The cases I care about keep working as they are: the advanced filter dispatch, 10 (reading a cursor column with an empty-string fallback), 15 (popping navigation from TargetsFilterFragment) and 18 (sending SelectBrands to BrandsFilterViewModel). Ids 4, 7, 14, 16 and 20 each name a type or member that does not exist in a compilable form. Because javac fails the whole file, those five cases keep the other cases from building too.

As far as I can tell, nothing constructs LambdaCallback with ids 4, 7, 14, 16 or 20. I still want to grep every construction site before relying on that. If it holds, those branches are unreachable in practice, and the simplest change that keeps everything else intact is to make them inert. I am grouping them as fall-through labels that return Unit.INSTANCE. I could delete the labels outright, but the final branch says every other id lands there and assumes a particular payload type. A stray 4 or 16 would then hit a bad cast in that branch instead of doing nothing harmless. Keeping the labels explicit avoids that. I am also adding a comment at that point that names the ids and says why they do nothing.

I do not want to lose the logic itself. Case 7 in particular has careful behaviour. It only updates the last adapter item when that item is a TextFieldItem. It stores the value and the ItemStatus even before the binding has an adapter. It refreshes a single row rather than the whole list. So I am moving each case body, unchanged, into a separate LambdaCallbackUnbuilt class with one method per id (case4, case7 and so on) that reads the same payload field. That class will still not compile until its targets exist, but it is isolated. The same split is being applied elsewhere, with FilterScreenActionUnbuilt and SelectorCallbackUnbuilt, so this matches the pattern rather than inventing a new one.

One edge case is that case 4 used to return whatever ValreVioFragment.onNoteChanged returned, and it now returns Unit.INSTANCE. That is only acceptable because nothing builds id 4. Case 14 used to ignore the OnBackPressedCallback and always call closeFilter. Case 20 ignored the incoming list and rebuilt suggestions from the fragment's own state. Those remarks travel with the moved bodies, so whoever restores them can see the intent.

With the bodies gone, several imports become unused or unresolvable and must go from this file: RecyclerToolbarBinding, FastAdapter, TextFieldItem, ItemStatus, Pair, KProperty, the four fragment classes, AuthEmailFragmentBase, SelectUnvisitedAfter and CalendarDate. Leaving the fragment imports in would keep the file failing, so this is not just tidying. The imports that the remaining cases need (Cursor, CursorColumnReader, SelectBrands, TargetsFilterFragment, AdvancedFilterChanged) stay. The OnBackPressedCallback import stays too.

For tests, I want to pin down that ids 10, 15 and 18 behave exactly as before. Id 10 on a cursor lacking the column should give the empty-string fallback. Id 18 should dispatch SelectBrands carrying the given list. The advanced filter case should still dispatch AdvancedFilterChanged. For each of 4, 7, 14, 16 and 20, invoke should return Unit.INSTANCE without casting, even with a null or unrelated payload. That proves the explicit labels stop those ids from reaching the final branch. A compile-only check of the module also confirms that the dispatcher no longer depends on any of the unbuilt fragments.